Several shared fields in AppConfig have names that describe something other than what they hold. The download queue counter is called densityDpi, the "downloading N of M" index is called sortMode, and the search fields are called textSize and username. Code that reads these is misleading and easy to misuse. The fields should be renamed to match their roles, with behaviour left exactly the same.

In the download handler callback, the status text is built from booksToDownload.size() and AppConfig.densityDpi. SyncBookTask increments densityDpi for each queued book, and DownloadBookTask decrements it as each download finishes, so it is really a count of queued downloads. The end-of-download branch resets sortMode and densityDpi to 0. sortMode is the running "downloading N" number that SyncBookTask bumps. Neither name says what the field does. I'll rename densityDpi to queuedDownloadCount and sortMode to downloadNumber. Along the same lines, textSize becomes searchHitPage, username becomes searchText, and pageCount and currentPage get names that match their use.

This is a pure rename, so the reset order, the clearing of booksToDownload and debugEnabled=false all stay as they are. Every reference has to move together: SyncBookTask, DownloadBookTask, LogoutTask, the search listener, the reader web view client, and probably other readers that I still need to grep for. If any is missed, the build fails, which is the check I want. A test should confirm that the status label still reads size/count and that both counters return to 0 once the queue drains.